On the home screen the attendance (sign) cell shows its image only to monitors, but a non-monitor such as lisi can still tap the blank cell and land on the attendance screen. Tapping that blank cell should open nothing for non-monitors, since attendance is meant for monitors only and an invisible cell that still navigates is confusing.

SignTypeIconView decides once, at construction, whether to show its image, based on OnLineLearningApplication.getUser_2().isMonitor(). The click behaviour is probably wired up in BaseTypeIconView and is not tied to that flag, so hiding the image leaves a live click target in an empty-looking cell. The smallest fix sits in the same constructor: when the user is not a monitor, clear the click listener with setOnClickListener(null). Putting the check in the click handler instead would split the monitor decision across two places. Since visibility is already settled once at construction, doing the same for clickability keeps both consistent. One thing to check is whether anything sets the listener again after construction, because that would undo the clearing.

In SignTest I add a case that logs in as lisi, clicks homeSignIconView and asserts that shadowOf(home).peekNextStartedActivity() is null. The class comment also needs to mention this case. The existing zhangsan tests still cover the monitor path.